When a recorded answer in the question/answer list can't be prepared for playback (for example, the audio file is missing or unreadable), tapping play silently fails. The player is left in a broken state, and the row may then crash while reading the duration or appear to be playing. Playback failure should instead release the player, reset the playing state and row UI, and tell the user with a short "play failed" message.

Today initPlayer catches the IOException from preparing the MediaPlayer and only prints the stack trace. The player field remains non-null but unprepared, and isPlaying keeps whatever it was set to. Back in setRecordPlay, both the "switch to another row" branch and the "nothing playing yet" branch go on as though preparation succeeded. The switch branch calls player.getDuration() on the broken player, and both branches set the suspend icon and show playTime. So the user sees a row that looks active but plays nothing, or the app hits an error that the outer catch only prints.

Inside the IOException handler I release the player, null it out, and clear isPlaying. I also remove any pending tick messages keyed by smp when it isn't -1, send a what = -1 message so the handler resets the row display as it does elsewhere, and show a toast using R.string.toast_play_fail. That string resource probably still needs adding if it doesn't exist. In setRecordPlay, after each initPlayer call, I return early when player is null, so no icon, duration or visibility change happens. I chose a null check over having initPlayer return a boolean because the state is already in the field and the check stays small. I also update the method's doc comment to describe the new failure behaviour. A test should feed a nonexistent file and assert that the player is null, isPlaying is false, the toast appears, and no crash occurs.